The track row in the library list no longer compiles against the codebase it has to build with. It imports the androidx versions of AppCompatActivity, PopupMenu and FragmentActivity, while the project uses the android.support libraries. It also calls player, sliding-panel and track methods under names the rest of the app does not offer. The row's menu actions (play now, play next, add to queue) and its duration label need to build and work against the project's current support library and APIs, so the library screen keeps behaving as before.

Today the track view holder imports androidx.appcompat.app.AppCompatActivity, androidx.appcompat.widget.PopupMenu and androidx.fragment.app.FragmentActivity. It reaches the player through PlayerManager.getInstance(). "Play now" calls playTrackNext, and then, when the host is a BasePlayerActivity, it calls getSlidingPanel().expand(). The duration label is filled from track.getDurationText(). The sibling holders for artists, albums, genres and playlists are being moved to the android.support.v7 and v4 imports in the same pass. They also switch to PlayerManager.requireInstance() and expandPanel(). So the cause is the same everywhere: these holders are written against a library and API surface the project does not use.

I switch the imports to android.support.v7.app.AppCompatActivity, android.support.v7.widget.PopupMenu and android.support.v4.app.FragmentActivity. All three queue actions go through PlayerManager.requireInstance(), and the panel opens with expandPanel(), matching the sibling holders. For "play now" the matching player method is insertAndPlayTrack. Its name suggests it inserts the track and starts it, which is what "play now" means, but I still need to confirm in PlayerManager that its semantics match what this action expects. Track probably exposes only a raw getDuration here. I format it through TimeFormatter.formatDuration, which means adding that import, and cast the value to int. I should check that the value's unit is what formatDuration expects and that the cast cannot overflow for long tracks.

The rest of the logic stays as it is. Recents are still recorded only when getSourceId() is 0, and the panel only expands when the activity is a BasePlayerActivity. A test should check several things. Play now should invoke insertAndPlayTrack and expand the panel for a BasePlayerActivity host. Play next and add to queue should call enqueueTrack and appendTrack. Recents should be recorded only for source id 0. bind should render the formatted duration text for a known duration.